The order payment screen still relies on an older logging class and an older string-utility class, while the rest of the order flow (order list, order submission, home adapter) is moving to the shared Orhanobut `Logger` and to `StringUtils2`. As a result the codebase mixes two logging APIs and two sets of text/price helpers, so amounts and order numbers may be formatted differently from screen to screen. The payment screen should log and format the order number, the currency-prefixed total and the amount sent to payment the same way the other order screens do.

Right now the payment activity imports `com.logging.util.Logger` and calls `Logger.debug` in `start3` to record the incoming order id and number. It also uses `StringUtils` throughout: `normalize` for the order number, for the order amount and for the Alipay order string, `currencySymbol` for the total label, and `formatAmount` both when displaying the total and when building the `BigDecimal` that `startMelrafenPay` formats with the `#,##0.00 ` pattern. The neighbouring screens are being switched to `com.orhanobut.logger.Logger` with `Logger.d`, and to `StringUtils2`, whose price helper is `formatPrice` and which exposes `currencySymbol` as well. This class is one of the last holdouts, so it has to follow or it keeps a dependency on the old helpers alive.

I'll change the imports to the Orhanobut logger and `StringUtils2`, turn `Logger.debug` into `Logger.d` with the message unchanged, and route every `StringUtils` call to `StringUtils2`, swapping `formatAmount` for `formatPrice`. I could write a local formatter or keep both helper classes side by side, but the other files in this same migration show the intent is to use one shared helper, so doing anything else here would just reintroduce the mixture. The format pattern for the Melrafen amount stays as it is, and the Alipay and currency-id branching is untouched.

The risky part is `startMelrafenPay`: the output of `formatPrice` is fed straight into `new BigDecimal(...)`. If `StringUtils2.formatPrice` can emit grouping separators, a currency sign or anything other than a plain decimal string, that constructor will throw, so I need to check what it returns for a `String` input and for an empty or null `orderAmount` once `normalize` has run. That matters because `OrderFragment` now passes `StringUtils2.formatPrice(goodsInfoBean.getPayment_amount())` into `start3`, so the amount may already be formatted once before it reaches here and gets formatted again. I also need to confirm that `StringUtils2` has `normalize` and `currencySymbol` overloads that accept these arguments and behave like the old ones for null.

Other callers of `StringUtils` and the old logger still need a look across the project. Some files in this same migration end up importing `StringUtils2` twice, which is legal Java, but worth tidying. The logging dependency must also be declared in the build and the Orhanobut logger initialised at startup, otherwise `Logger.d` output may go nowhere.

A test should pin down that for an amount such as "12.5" the total label shows the currency symbol followed by the expected price text, that `startMelrafenPay` builds its `BigDecimal` without throwing for ordinary, zero and empty amounts, and that `normalize` on a null order number or Alipay string yields the same result the screen relied on before.